The fields on AppConfig have names that say nothing true about what they hold. `cursor` is really the API base URL. `searchQuery` is the token sent as secure_token_key. `page` counts taps to decide when an interstitial shows. `textStatuses` holds image statuses, not text. Anyone reading the image grid screen, or the other screens that share these fields, has to work out each one's meaning from how it is used. The wanted outcome is that every shared field has a name matching its real role, used the same way everywhere. No behaviour should change.

In the image status screen, the grid tap handler uses AppConfig.page as a tap counter. When it equals 2, it resets to 1 and tries the interstitial, falling back to a StartApp ad if that has not loaded. Otherwise it increments and opens the detail directly. The loader builds its URL from AppConfig.cursor plus wallpaperEndpoint and sends AppConfig.searchQuery as secure_token_key. It appends each Language item to AppConfig.textStatuses, adding an ad placeholder with count 2 after every sixth image. The comments even have to explain that page counts taps and cursor is a URL prefix, which shows the names are wrong.

I'm renaming in AppConfig itself: cursor becomes baseUrl, searchQuery becomes secureToken, page becomes clickCount and textStatuses becomes imageStatuses. While I'm there, the other misleading ones change too. adLimit becomes applicationId, since it is sent as application_id, and videoList becomes appList. wallpapers becomes popularVideos, because it holds MediaItems. I'd rather rename than add wrapper accessors or keep old names as aliases. Two names for one global would make things worse, and these are plain vars with no external API.

Since AppConfig is a singleton read from many places, every reference has to move together or the build breaks. That covers SearchVideoActivity, VideoDetailActivity's download counter, related-videos and logAction requests, LatestVideoFragment, and the test helper freshApp, which resets these fields and clears the lists. In VideoDetailActivity I'll also rename the local TAG_REQUEST to url, since it holds a URL. In LatestVideoFragment I'll fix the comment that says "z" where it means onResume. The comments in this screen that name the fields need the new names as well. Other screens not covered above probably still reference the old names and need a look.

The behaviour must stay identical. The tap counter still resets at 2 and is shared across screens, the request parameters keep the same keys, and the shared list still feeds both the grid and the detail pager, so indices keep matching. The tests that call freshApp should pin this down. They should check that the base URL, token and counter are set the same way and the same lists are cleared, and that every second tap across screens still triggers the ad path.